The app's sign-in screen currently gets only as far as the access code. Once the code is accepted, there is no way to sign in with email and password, Google or Facebook. Users also cannot request a password reset link, set a new password, edit their name, email or password, change their avatar, or ask for the confirmation mail again. The new sign-in and profile screens need the view model to run each of these requests. It should then report the outcome, success with the returned token or profile, or an error, so the screens can react.

LoginViewModel today holds a FavoriteRepository and a set of LiveData fields for the code check, the profile and subscription states. Its only account call is checkCode, which sends the typed code to repository.api.accountData and posts the answer to codeLiveData, alongside checkSubscription. Nothing in it signs a user in or touches the profile. The sign-in screen being built behind the access code, and the new EditProfileActivity, already expect observable results from the same LoginViewModel. That is why the work belongs here rather than in a separate view model.

I plan to give each group of outcomes its own holder, each carrying a Resource so the screen can branch on status. authLiveData receives the token from all three sign-in paths, since the screen only needs to know that a token arrived, whatever the provider. resetLinkLiveData and passwordLiveData keep the two reset steps apart. editLiveData carries the UserProfile returned by an edit, an avatar upload or a confirmation mail. EditProfileActivity refills the form from any of them, so one shared holder is enough there. Email sign-in follows the pattern RegisterViewModel uses for register. It applies SchedulerUtil.applyScheduler, keeps the subscription in disposables so onCleared tears it down, and maps success and failure to Resource.createSuccess and Resource.createError with the throwable's message. The Google, Facebook, reset, password and profile endpoints go through enqueue with a DataCallback instead. Probably that is because those api methods return call objects rather than singles, and forcing one style onto both would mean changing the api.

On updateProfile, an empty password means "leave it unchanged". So I choose between updateProfile(name, email) and updateProfileWithPassword, and never send an empty string as a new password. A throwable with no message gives an error Resource with a null message, so the screens should rely on the status and not on the text. The enqueued calls are not tied to disposables. A late answer after the screen is gone only sets a value that nothing observes, which seems acceptable. Because LiveData keeps its last value, a re-created screen will see the previous result again, and the screens should be checked for that.

Alongside this, RegisterViewModel gains its register call, the repository api needs the new endpoints, and the new activities observe these holders. Tests should cover several things. A successful login posts a SUCCESS Resource carrying the token, and a failure posts ERROR with the throwable's message. loginGoogle and loginFacebook both land in authLiveData. An empty password selects the call without a password and a non-empty one selects updateProfileWithPassword. Avatar upload and confirmation mail both update editLiveData.